The shared response router dispatches failure callbacks by case number. For the Meest add-product screen, the category-list, item-info and currency-conversion cases have no static handler on the activity to call. Each needs a callable no-op, since ApiResultHandler already shows the error.

The router's switch casts the incoming object to the expected response type and calls a static method on the owning activity. Cases 7, 8 and 9 are meant to go to ActivityMeestAddProduct for ApiMeestCategoryList, ApiMeestItemInfo and ApiMeestConvertCurrency. The activity has no companion entry points the router can call statically, so those cases cannot be wired up. The failure path only receives the response object, and ApiResultHandler already displays the error. These callbacks therefore need to do nothing and return Unit. I add a companion object with three @JvmStatic methods so the Java router can call them as plain statics. I use the same nullable Unit? return shape as the sibling screens (create-shipment, parcel details, select address).

Parameters must be nullable because a null response passes through the cast untouched. A mismatched type throws ClassCastException in the router before the call. The router's new cases have to reference these exact names. A test should route each of the three kinds, including null, and check that Unit comes back with no side effects.